Resetting a password by phone has several problems. After Account Kit verifies a number, the password is changed for whatever number is typed in the phone field, not for the number that was actually verified. That means a user can verify one number and change the password of a different account. The new and confirm fields are never compared, so a mismatched confirmation is accepted without complaint. Account Kit errors are swallowed silently. The initial number is also sent with the wrong country code. The reset should change only the verified number's password, refuse mismatched passwords with a clear message, and show any errors.

Right now `onActivityResult` for request code 12 reads the `AccountKitLoginResult`. On success it hides the phone input and shows the password fields. `changePassword` is then called with `phoneEditText.getText()`, which is whatever the user typed before launching Account Kit. Account Kit lets the user edit the number on its own screen, so the verified number and the typed number can differ. The password then goes to the wrong account. The error branch calls `getErrorType().getMessage()` and throws the result away. The click handler never looks at `confirmPasswordEditText`.

For the number, I could pass the result around some other way, but the simplest fix is to ask `AccountKit.getCurrentAccount` for the verified account. In `onSuccess` I overwrite `phoneEditText` with `account.getPhoneNumber().toString()` and only then reveal the password fields. `changePassword` keeps reading from the same field and doesn't need to change. Revealing the fields inside the callback also means the user can't submit before the verified number is in place. If the lookup fails, I show the error in a toast and keep the fields hidden.

I need to check the format that `PhoneNumber.toString()` produces against what `changePassword` and the server expect. The stored numbers look like "249915555333", without a plus, so that comparison needs a look. The call is asynchronous, so a test can't check visibility right after the result comes back; it has to wait for the fields to appear. For the mismatch check, I compare the two text values before calling `changePassword`. On a mismatch I set an error on the confirm field using the `password_mismatch_msg` string and return early. The Account Kit error branch shows its message in a toast, the same way `SignInActivity` is being changed to do. The `PhoneNumber` is built with "+249" and country "SY". 249 is Sudan's calling code, so the country should be "SD".

This needs imports for `Account`, `AccountKit`, `AccountKitCallback` and `AccountKitError`. `password_mismatch_msg` probably already exists, since the sign-up test uses it, but that should be confirmed. The anonymous callback needs `ResetPasswordWithPhoneActivity.this` as its Toast context.

The test should sign up two users and start the reset from the first user's number. It should change the number on the Account Kit screen to the second user's, then wait until the new-password field is visible. Entering a mismatched confirmation and pressing the change button should leave `password_mismatch_msg` as the error on the confirm field. Fixing the confirmation and submitting should change the second user's password. Signing in as the first user with the old password should still succeed.